The shared base for our Robolectric UI tests cannot carry the flows we now want to cover: repairs (new repair with a picture, list, detail, cancel, pay, rate), the Mine tab (profile, refresh, rows, logout) and registration. Tests cannot pull a pull-to-refresh view, hand back a photo, change data on the stub server as another screen would, or read text from a screen or a list row. Two existing helpers also misbehave: waiting for the next screen trips over MainActivity's location permission request, and logging in depends on whatever password was saved earlier. Tests should drive these screens the way a user would.

Today the base class offers `logIn`, `next`, `click(Activity, int)` and the toast and wait helpers. `next` polls `getNextStartedActivity` on the shadow and treats the first intent it finds as the screen that opened. `logIn` builds a `LoginActivity`, types a phone and password, clicks the button and waits for `MainActivity`. That is enough for a single login test, but not for tests that move through several screens.

The first problem is `next`. MainActivity asks for location on every resume, so the activity's started-intents queue also holds a permission request intent that has no component. When `next` takes that intent first, it takes the wrong one. The fix belongs inside the polling callable: keep pulling intents while the current one has a null component, then report whether a real one remains. Filtering there keeps the wait semantics intact. A test-side workaround would mean every test draining the queue itself. The second problem is `logIn`. Once a test has logged in, a password is probably saved, and the login screen then does not wait for input the way it does after a logout. Before building the activity, I'll write an empty "password" entry into the "Password" preferences through `SharedPreferencesUtil.saveSingleStr`. That also matches what the Mine test checks after logout.

The rest is new helpers. `pull(view, dy)` sends down, move and up touch events at a fixed x, from y=100 to 100+dy. A positive dy refreshes and a negative one loads more. Before the touch, it idles the main looper for one second, because a refresh layout that is still showing its last result probably ignores a new pull. `pickPhoto` clicks the button and takes the started-for-result intent, asserting that it targets `PhotoActivity`. Robolectric records that start in the plain list as well, so if the head of that list `filterEquals` the photo intent, I drain it. Otherwise a later `next` would see PhotoActivity. The helper then feeds back a 40×40 bitmap under the "bitmap" extra with result code 1. That code is hard-wired, so I still need to check that every screen I use it on expects 1 as PhotoActivity's result code.

`post(path, ...)` lets a test change server state the way another screen would, for example saving a new username before pulling the Mine tab. It builds a form body from key/value pairs and posts it with OkHttp to the stub server's `/wuye/home/` path. The port comes from the `http.proxyPort` system property and the query carries the logged-in user's token from `SharedPreferencesUtil.getTOken`. Calling the server directly is simpler than driving the edit screens when those screens are not what the test is about. The response is closed with try-with-resources.

I'm also adding small readers: `textOf` for an activity view or a view inside a list row, and a `click(View, int)` overload that clicks inside a row and idles the looper. The `next` filtering needs care. If only permission intents are queued, the loop drains them and returns false, so the wait keeps polling instead of passing on the wrong intent.

Tests should pin down several things. After a login, `next` returns MainActivity even with the permission request queued. A pull down on the Mine tab shows a name posted through `post`. A picked photo reaches the repair form without a stray PhotoActivity turning up as the next screen. Logging in twice in one run still works. RepairTest, MineFragmentTest and RegisterTest exercise all of these.